The college journey tests cover the happy paths but leave several user-visible behaviours unchecked. No test pulls the college list up to load a second page. None taps an already-selected type filter such as 985 to clear it again. None unfollows a college from its detail page and checks that it leaves "my followed" storage. None opens the "view more" entry under the specialty/double-first-class tab of the special-school screen. Regressions in any of these would go unnoticed. The suite should exercise each of them the way a real user would.

The college tests already open the school list, wait for "清华大学", and assert that exactly 10 colleges are shown. That is the first page and nothing more. Paging happens when the user drags upward on the refresh layout at the bottom of the list, and no helper simulates that gesture. I want to extend the existing journeys so they walk these paths instead of writing separate tests, since the activities are already set up at the right points.

For paging, the natural path is to send real touch events to the view with id `refreshLayout`. Calling a load-more method on the adapter or presenter would skip the gesture handling, which is exactly the part that can break. I'll add a small helper that builds a synthetic drag from an anchored `uptimeMillis`. It sends ACTION_DOWN at (500, 1500), ten ACTION_MOVE events stepping y up by 100 at 16 ms intervals, and ACTION_UP at y 500. Then it idles the main looper for two seconds, because the refresh component probably finishes its animation and triggers the load on timers. `AppRun.settle()` runs after that. This needs imports for `MotionEvent` and, for the idle, the `Duration` and `Looper` already used. The assertion stays loose: more than 10 colleges after the pull. The page size of the mock server isn't something I want to hard-code.

For the type filter, the journey already narrows the list to "南京大学" and "东南大学". Tapping `typeCl` again and picking "985" a second time should deselect it. After confirming, the list should widen back, so I assert that it holds more than 2 colleges. This sits before `pick(list, "东南大学")`. That call still has to find 东南大学 in the widened list, so the follow-on steps need checking once it runs.

For unfollowing, the follow test taps follow, waits for "已关注", and checks `stored(3)` is 浙江大学. I'll tap again, wait for "加关注", and assert `stored(3)` is null. Then I follow once more, because the rest of the test opens `FollowCollegeActivityV1` and expects the college there. Leaving it unfollowed would break the later steps.

For the special-school screen, after the detail check I go back to `special`. I tap `id_tv_menu3`, lay out the decor view, and tap `id_sl_look`. Then I expect `SpecialSchoolDetailThreeActivity` to start and `firstCollege(shown(three))` to find a college, which proves the page loaded data. That requires importing the new activity class. I add `humanPause` calls around the taps to match the pacing the other journeys use.

The companion tests in VolunteerJobsTest and ProfileJobsTest extend coverage in the same spirit. They are independent of this file. Each new assertion here pins a behaviour: more rows after the pull, a wider list after deselecting, null storage after unfollowing, and a started activity showing at least one college.